The family member list has several glitches. Swiping an already open row adds it to the open-rows list again. A row whose relation id is bad keeps the relation text and button visibility left over from a recycled row. The dimmed background can disappear while the popup is still up. Each row and the popup should show consistent state.

In the swipe listener, `openSwipeViewList.add(swipingSwipeView)` runs on every swipe. It runs even when the list already contains that view, so repeated swipes on one row pile up duplicate entries. I only want to add the view in the branch where it is new, right after `closeAllOpenedSwipeView()`. An already open row then stays listed exactly once.

In the adapter, a `relationId` that does not parse, or that is out of range for `FamilyMember.list`, lands in a catch block that only prints the stack trace. `vh.relation`, `vh.delete` and `vh.modify` then keep whatever the recycled view last showed. So the catch needs to reset them explicitly: empty relation text, with both modify and delete visible. That matches what a non-zero relation would normally allow, and I'll update the comment to match.

For the popup, `bg` is hidden unconditionally. The `dismiss()` call is probably guarded, so the background can vanish while the popup still shows. I'll hide `bg` only when `popupWindow.isShowing()` is false.

Tests should cover repeated swipes leaving one entry, a recycled row with a bad relation id, and the background's visibility.